On the party, multi-guest and audio host screens, a global gift sent in another live never appears. The single-live host already shows these gifts as a banner and passes them on to its own viewers, but these three host screens ignore them. The hosts should behave the same way. When several such gifts arrive close together, the banners should show one at a time, in the order they arrived, and each gift should reach the viewers of this live. Otherwise hosts and viewers in group lives miss platform-wide gift announcements that single-live audiences see.

HostLiveActivity is the shared base for the party, audio and multi-guest host screens. It already handles the channel side of a live: chat, viewers joining and leaving, guests, guardians, and gifts sent in this live through onGiftReceived, which updates the host coin count and calls BaseRtcActivity.showGift. It implements listeners for entry and gift screens. It does nothing with peer messages, though, so a global gift announced to the host as a peer message of type 7 goes nowhere. The single host shows a banner for it and relays it to its channel as type 20. That behaviour is missing here.

I'll put the handling in the base class rather than in each subclass, because all three hosts need the same thing. I'll override onMessageReceived(message, peerId). It parses the text as JSON and keeps only messages whose "type" is 7. A text that isn't JSON, or that has no integer type, throws JSONException, which I catch and treat as "not mine". I don't call super, so I still need to check whether anything upstream relies on onMessageReceived for other peer message types on these screens. Everything else runs on the UI thread, because both the fragment transaction and the relay touch the activity.

For display I keep a list of SocketGift objects, socketGlobalGiftList, and the first one in it is the one showing. A new gift is appended, and a banner is started only when the list has just become size one. The banner is a GlobalGiftFragment added into R.id.globalGiftContainer with the slide-in and slide-out animations. I also implement GlobalGiftScreenListener: when a banner closes, onGlobalGiftScreenDestroyed removes that gift and shows the next one if there is one. This gives one banner at a time without stacking fragments. The removal matches on the SocketGift object, so the fragment presumably hands back the same instance it was given. I need to confirm that, along with whether all three hosts' layouts actually contain globalGiftContainer.

For the relay I build a channel message with RTMUtil.createGlobalGiftChannelMessage(json) and send it through a protected open hook, sendChannelGlobalGiftMessage. By default the hook just calls sendChannelMessage. The party host overrides it to send through rtmChannel with its own ChannelGlobalGiftCallback, matching how it already sends channel messages with its own callback. The multi-guest and audio hosts keep the plain path. An open hook is less intrusive than threading a callback parameter through sendChannelMessage, which the party screen already overrides for other uses. The relay happens once per incoming gift, whether or not its banner is showing yet, so queued gifts still reach viewers straight away.

Edge cases. The relay uses RtmAgora.rtmClient?.createMessage(), so if there is no client the message is null. The party override ignores null, and the plain sendChannelMessage path probably does too, but that needs a look. Gifts of types other than 7 fall through untouched. If a banner is showing when another gift arrives, the queue grows but no second banner starts.

The test should open each of the three host screens in turn with fresh engines, because an earlier host still signed in would also relay and inflate the counts. A viewer joins the live. A user from another live then sends the host two type 7 peer messages, built with createGlobalGiftPeerMessage, for a Castle and then a Crown. The test should check that exactly one visible banner sits in globalGiftContainer at a time, reading "Gus Sent to Bo Castle" and then "Gus Sent to Bo Crown". It should also check that the viewer receives two type 20 channel messages with sender Gus.